The flash order base view still sends its CBAS operation event through the old `CbasReporter.report` call. Nearby code, such as `LightningOrderContainer`, is moving its reporting onto the newer reporting classes. This view should report through the same path so flash order events stay consistent.

Today `FlashOrderBaseView.reportCbas` calls `CbasReporter.report(1, functionResult, null, false)`. It ignores its `buyOrSale`, `stockInfo` and `isPriceAction` parameters and always passes a fixed 1, a null stock and false. Other callers are switching: `LightningOrderContainer` now uses `CbasReporter2.reportOperate` with the same first four arguments plus a trailing null. Some Kotlin fragments move `send` calls to `CbasReporter3`. This file should use the same class as its sibling in the flash order package, so I pick `CbasReporter2` and not `CbasReporter3`.

The swap is mechanical. I replace the import and call `reportOperate(1, functionResult, null, false, null)`. The existing arguments stay as they are, including the unused parameters, and the new fifth argument is null. Whether that null argument changes what gets uploaded still needs a check in `CbasReporter2`. A test should confirm that `reportCbas` produces one operate event carrying `functionResult` with the same code and flags as before.